The attachment model used across the conversation thumbnail views is called DozenThing. The name says nothing about what the type holds, and it leaks into adapters, view holders and callback signatures. The model, and every parameter and method named after it, should get a name that says it is a media attachment on a message. Behaviour must not change.

The video thumbnail adapter is a ListAdapter over DozenThing. Its DiffUtil callback treats two items as the same row when either uuid or id matches, and rebinds a row when the whole item differs by equality. The files adapter and the separated thumbnails adapter use the same model, as do their view holders, ThumbnailCallback, ConversationMessageCallback, UploadingProgressView.setDozenThing and VideosCollectionThumbnailView.bindThings. The problem is the name alone. DozenThing is unclear to anyone reading these APIs, and it pushes parameter names like dozenThing into the callback interfaces.

I'm renaming the type to MediaAttachment in the models package. This is a plain rename, not a wrapper or typealias, so no old name is left behind. In this adapter only the import, the type arguments and the callback signatures change. The uuid-or-id identity rule and the full-equality content check stay exactly as they are. Renamed methods such as onAttachmentClick and setMediaAttachment mean every implementer and caller needs updating, and a compile catches any I miss. There's no new behaviour for a test to cover. The existing diffing and click tests should pass once their references use the new name.